The static page screen chooses the terms, FAQ, safety or privacy content by matching bare integers 0 to 3 that the help screen passes in. Those numbers say nothing about which page they mean and can quietly drift from what the help screen sends. The page selection should read clearly and stay tied to the help screen's meaning.

Right now ShowStaticPageActivity reads the "staticPage" int extra and switches on the literals 0, 1, 2 and 3 to load terms_and_conditions, faq, safety or privacy along with the matching action bar title. The meaning of each number lives only in whatever code sends the intent, probably ShowHelpActivity. Anyone reading this switch has to go check that code, and if the two sides ever get out of step, the wrong page opens with no error at all.

I'll switch on named constants on ShowHelpActivity: STATIC_PAGE_TERMS, STATIC_PAGE_FAQ, STATIC_PAGE_SAFETY and STATIC_PAGE_PRIVACY. Since they're used as case labels, they must be compile-time int constants. They also need to keep the current values 0 to 3, so existing intents behave exactly as they do now. ShowHelpActivity still needs a look to make sure the constants exist there and that it sends them instead of literals. A test should launch this activity with each constant and check the data and title it ends up with.